Our view models hold their lazily created LiveData in private fields whose names carry an odd `$delegate` suffix, such as `extractCashDetail$delegate`. That makes them awkward to read and search. Each field should simply be named after the value it exposes, with behaviour unchanged.

In ExtractCashModel the private field `extractCashDetail$delegate` is a `Lazy` built with `LazyKt.lazy` around a new `MediatorLiveData`. `getExtractCashDetail()` casts its `getValue()` to a raw `MediatorLiveData`. The suffix is unclear and adds nothing, so I'm renaming the field to `extractCashDetail` and pointing the getter at it. The `Lazy` wrapper and the cast stay as they are, so the LiveData is still created on first access. I'm not turning the field into a plain `MediatorLiveData`, because that would change when it is created and would be a separate decision.

The field is private, so callers of `getExtractCashDetail()` are unaffected. The same rename is needed in the other view models that use this pattern, including EganRechargeModel, NobleViewModel, UserInfoViewModel, FollowModel and PayViewModel, and probably a few more. After it, nothing with the `$delegate` suffix should be left. A test should check that the getter keeps returning the same LiveData instance on repeated calls.